Phase transitions across the sub-phases are written as bare integers assigned to m_nextphase, such as 25 to end the app, 8 for the main menu, 14 for the game and 15 for options. A reader can't tell where a screen goes next without looking up the numbers, and a mistyped number fails silently. The wanted outcome is code where every transition names its destination, with unchanged behaviour.

Right now BootPhase ends the app in four places: after the maintenance dialog, at BOOTPH_PRIVACYPOLICY_NILL_FINISH, at BOOTPH_MEM_ERR_DLG_WAIT and at BOOTPH_RE_INSTALL_WAIT. Each one sets m_fFinishing and then assigns the literal 25 to m_Mj.m_MainPhase.m_nextphase. The same pattern appears in CConfigCtgDlg, RecordPhase, RankUseItemPhase, ComSelectPhase and the game-main code, with 8, 14, 7, 10, 11, 15, 17, 20, 21 and 24. The values are meaningful only through MDMainPhase's dispatch, so I want named PID_* constants on MDMainPhase: PID_END for 25, PID_MAINMENU for 8, and so on. I'll put every assignment through them rather than adding per-class local constants, which would scatter the same mapping again.

This is purely cosmetic, so each constant has to hold exactly the old value. The main check is that PID_END equals 25 and each other PID matches the literal it replaces. Some literals stay as they are: m_prevPhase = 25 in CConfigCtgDlg, m_subphase values, and the argument to setGotoShopPhase. They are a different state space or are outside this pass, and I'll leave them alone so I don't change meaning by accident. Comparisons also count, such as the != 8 check in the game-main code, and the m_pid assignment of 15 there. There's no new behaviour to test. Building and checking that the phase flow is unchanged, especially app exit from boot errors, is the verification.